The banner mapping for generic catalogue items still reads underscore-prefixed backing fields. The catalogue item model is now a plain data class with public properties such as `catalogItemPid`, `catalogItemDistributorName`, `title`, `description` and `url`, so the mapping no longer compiles. Banners built from generic items need to keep showing the same id, type, name, description, distributor and link.

Today `toBannerItem()` returns an anonymous `BannerItem` whose getters read `_catalogItemPid`, `_description`, `_catalogItemDistributor`, `_title` and `_url` on each access. The new `GenericCatalogItem` exposes those values as public constructor properties instead. `_catalogItemDistributor` becomes `catalogItemDistributorName`, and the old `_`-names are gone. I keep the lazy, read-on-access style and only repoint each getter. `bannerId` and `catalogItemType` still come from `catalogItemPid`, through `pidToLong()` and `itemTypeFromPid().toCatalogItemType()`.

There is a naming trap. The item also has a `distributor` property, and it returns `distributorType`, not the distributor name. The banner's `distributor` therefore has to map to `catalogItemDistributorName` explicitly. Same-named members like `catalogItemPid`, `description` and `url` also exist on `BannerItem`, so I keep the `this@toBannerItem` qualifier to avoid getters calling themselves recursively. `catalogItemPid` now defaults to "". `itemTypeFromPid` returns NONE for a pid shorter than three characters, and what `pidToLong` does with an empty pid still needs checking. A test should build an item with a distinct `distributorType` and `catalogItemDistributorName` and assert the banner shows the name, plus check the id and type derived from the pid. Other callers of the underscore fields probably need the same update.